On MySQL, the AS_NUMBER and AS_STRING expression functions produce broken or wrong SQL. AS_NUMBER casts to an unsigned type, so negative numeric strings like '-3' cannot come back as -3. AS_STRING emits a cast with square brackets, which MySQL rejects. Both functions should give correct results on MySQL, and the database plugin tests should cover them so this does not happen again.

In MySQLClientInterface, functionToSQL maps AS_NUMBER to CAST(x AS UNSIGNED). A value like '-3' therefore cannot come back as -3. AS_STRING maps to CAST(x AS CHAR[3000]). That is not valid MySQL syntax, because the length goes in parentheses, so any query using it probably fails. The fix is to cast to SIGNED and to use CHAR(3000). I am not switching to DECIMAL. AS_NUMBER is used here for integer-like values, SIGNED keeps integer semantics, and it adds the negative range at the cost of the top half of the unsigned range. Fractional strings will still be cut to integers, as they were before.

The DatabasePluginsTest query already chains a number of functionToSQL calls into one SELECT against every plugin. I am adding AS_NUMBER('-3') and AS_STRING(I) after MIN2 and asserting -3 on column 9 and "7" on column 10. That "7" assumes the fixture row has I=7, which I need to check. FULL_YEARS is MySQL-only and is appended last, so its column moves from 9 to 11 and the conditional assertion must follow. These cases also run on the other databases, so their AS_NUMBER and AS_STRING translations have to handle a negative literal and return an unpadded string. I still need to check that.